The adapters no longer build against the current shared adapter base class. Calls such as setLOwner, getItems() and setItems() in FilePathAdapter, and in the other adapters and screens using that base, no longer resolve. The path breadcrumb list must compile again and behave exactly as before.

FilePathAdapter talks to its base class through accessor methods. The owner setter calls setLOwner(value) only when the value is non-null. The init block calls getItems().clear() before registering the cell. loadPath reads getItems() into oldList, builds newList, computes the DiffUtil result and then calls setItems(newList). The base class probably now exposes lOwner and items as properties, so those method-style calls no longer resolve from Kotlin. The fix is to use property syntax: lOwner = value, items.clear(), this.items, and items = newList. Adding local wrapper methods would only hide the mismatch. The same change is needed in every other caller of the base, including the favorites, albums, theme, color picker and template adapters, PreferencesSettings, and probably further files.

Order is the main thing to keep. oldList must be captured and the diff calculated before items is reassigned. The diff result must still be dispatched on Dispatchers.Main. Assigning a null owner must still leave the earlier lOwner in place. A test should check that loadPath on "/a/b" produces one item per segment, including the empty one. It should also check that a second loadPath yields the expected notifications, and that setting a null owner keeps the previous lOwner.